The phone-contacts screen sorts contacts by the first pinyin letter and has a letter side bar. But the list header, meant to show contacts that can be added as friends, is always empty because nothing fills it. Its add buttons do nothing, and each row shows the current user's own picture instead of the contact's. The header should list the phone contacts with their names and numbers. Tapping "添加" on a row should ask the server to add the member with that phone number as a friend, so users can find and add people they already know.

Right now `initViews` inflates a header layout, finds `sms_list_view` in it, and binds a `FriendAddAdapter` to `allFriends`. The existing comment says plainly that nothing fills that list. After the contacts load, the code builds `sortModels` from the `contacts` map, sorts them with `sortComparator`, and hands them to `ContactAdapter`. `allFriends` stays empty the whole time. In the adapter, `AddButtonClickListener` has an empty `onClick`, and every row loads `getCurrentUser().getHeader_pic()` rather than the friend's picture. The header has no data, and its only action does nothing.

The data is already there when the contact adapter is built, so I fill `allFriends` in that same spot. I walk the sorted `sortModels` and build a `Friend` for each, with the nickname set from `getName()` and the cellphone looked up in `contacts` by that name. Then I call `notifyDataSetChanged` on the selected adapter, and the header follows the same pinyin order as the main list. I clear `allFriends` first so a second load does not add duplicates. One weak point is that the phone lookup goes by name. If two contacts share a name, the map probably holds only one number, so both rows get the same phone. Fixing that means changing how `contacts` is keyed, so I leave it alone here.

For the click, the listener needs to know its row's `Friend` and needs a way to reach the screen. I pass the friend into `AddButtonClickListener`'s constructor, and I make the adapter's `context` package-visible so the listener can cast it to `SmsFirendsActivity`. It then calls a package-private `addFriend(Friend)` on the activity. That method builds a JSON body with the current user's `member_id` and the contact's `cellphone`, and calls `FriendApi.addFriend` with a `FriendAddCallback` that holds the friend. The cast assumes the adapter is only ever used inside this activity. I also point the adapter's image at `friend.getHeader_pic()`. For plain phone contacts that field is probably empty, and I still need to check how `ImageLoader` handles an empty picture. I also switch the content view and header to the `activity_sms_contact` and `activity_sms_top` layouts. They must keep the ids `sidrbar`, `dialog`, `country_lvcountry` and `sms_list_view`.

A test should pin down three things. After loading, the header holds one row per contact, in the same order as the main list, with the right name and number. Loading twice gives no duplicate rows. Tapping a row's add button sends that row's number together with the current member id.